On the order confirmation screen, lowering a size's quantity updates the displayed counts but not the order item's own list of sizes, so the removed size still goes out with the order. Sizes collected for one item can also be lost when the next item is processed. Each item should keep exactly its own current sizes.

When a quantity is lowered, the code walks the count map to its last entry. It then either decrements that count (when it is above 1) or removes the key, so the map only holds positive counts. It never touches `xiaofuOrder.get(position).getSizeList()`, so that list keeps the size that was just taken away. The fix is to remove `mapEntry.getKey()` from that list at the same point. The key is probably a String, so `remove` takes an object and drops only the first occurrence. That matches taking away one unit, whether the count was above 1 or exactly 1. I still need to confirm that the size list really holds one entry per piece.

Further down, `xiaoSizeList.clear()` reuses one list instance on every pass. If that instance was already handed to an earlier item, which is probably the case, clearing it empties that item's sizes too. Giving each pass a new `ArrayList` stops items from sharing one list. Other uses of `xiaoSizeList` still need a look to make sure none of them rely on it being the same instance. A test should build two items and check that the first keeps its sizes. It should also check that lowering a quantity removes exactly one matching entry from the item's size list.